The common web screen does not build or run: it calls fragment-transaction methods with unclear names that the real API lacks, so the page never loads. Opening it should show the shared web fragment with the "url" extra from the launching intent.

Right now `onCreate` builds a `CommonWebFragment` and assigns `url` as a Kotlin property. It then places the fragment into `ViewIds.titleTextId` through `oO000Oo0` and `oOoO0ooo`, names that match nothing on `FragmentTransaction`. Other screens are moving to the real calls as well. `WebPageFragment`, for example, now uses `replace` and `commit`, and it sets the address with `setUrl`. I'll follow that pattern here: `replace(ViewIds.titleTextId, fragment!!)` followed by `commit()`.

For the url I'll call `setUrl(...)` directly. The property form probably doesn't resolve, because `CommonWebFragment` likely exposes a setter without a matching getter, and a direct call matches how `WebPageFragment` already uses it. `getStringExtra` returns null when the extra is missing, so I still need to check that `setUrl` accepts null. A test should start the activity with a "url" extra and check that a `CommonWebFragment` sits in that container with the extra's value. A second test should start it without the extra and check that it doesn't crash.